When a user types a filter value that contains the separator character (for example a comma, as in `melon "galia", ripe`) into a grid's filter row and clicks apply, the value is cut at the separator. The grid then filters on only part of what was typed. A single applied filter should match on the whole value as entered.

parseColumnFilters splits fb, ft, fv, fr and the column index by the same separator, using StringTokenizer. It takes the value for each filter from the fv tokenizer, and an empty string once that runs out. The filter row's apply posts exactly one filter. Because the value is split like every other field, any separator inside it truncates the value and the rest is lost. The other fields are names, type tokens and ordinals, so they never contain the separator. Only the free-text value is at risk.

Escaping the separator on the client would mean changing the posting script and every other caller. The smaller fix: when result.length is 1 and the raw values string is not null, use values whole. Multi-filter posts keep their current tokenised behaviour, and an absent fv still yields "". I'll also update the javadoc. A test should apply an Equals filter with a comma and quotes in the value and expect exactly the matching row.